When a user switches on a notification alert in the global notification settings and then opens that alert's limits page, the unsaved switch should still be on when they come back to the list. If they then leave the settings page without saving, the change should be dropped, and the alert should show as off the next time the page opens. Today nothing checks this behaviour, so it could break without anyone noticing.

The test class signs in as the demo user and already covers a saved toggle persisting ("Password changed") and saved channel and language being restored. What it lacks is the unsaved case tied to item 526: an alert toggled on in OrchestratorNotificationsGlobalFragment, then a visit to its limits page and a return. I am adding a scenario that starts from "Weekly balance summary" in the "Account activity" group being off, clicks its switch, taps the row to navigate away, and waits until the current destination is no longer the global fragment. After going back, it re-expands the group, because the list may rebuild, and expects the switch to be on.

The second half matters as much as the first. Going back once more to NotificationsSettingsFragment and reopening the page must show the switch off again. That proves the kept state lives only for the page's lifetime and is not quietly saved. I reuse the existing helpers (openSettingsPage, expand, toggle, back, runUntil) so the test follows the style of its neighbours. It needs no production change, but the demo data probably has to start with this alert off.